On the upload screen, running a query for a site interval clears and refills the list backing the results adapter while the background work is still running, and the adapter is only notified later. This can crash the list or show stale or half-loaded rows while scrolling. The list should change only on the main thread, in one step, once the query has finished.

Today QueryTask.doInBackground clears mResultModels, the same list mAdapter was built on, and then adds a ResultModel for each cursor row in queryReal. All of this runs off the main thread. mAdapter.notifyDataSetChanged() is only called in onPostExecute. In between, the adapter can read a list that is empty or partly filled while its cached count is out of date. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. The comment already admits the list is refilled off the main thread.

My fix is to give the task its own private results list. The background work fills that list, and onPostExecute swaps it into mResultModels just before notifying. Wrapping the adds in a synchronized block would not fix the missing notification. Posting each add to the UI thread would be noisy. A task-local list keeps the adapter's data owned by the main thread. One side effect: when the query comes back false, the old rows now stay on screen with the "未找到数据" toast instead of being wiped. That probably fits better, but it is worth confirming. Since the clear happens only inside the non-empty check, an empty input leaves the list alone either way. A test should pin down that mResultModels is never changed before onPostExecute, and that a successful query replaces the old rows instead of adding to them.